MessageBubble still measures and draws its text through the font's old stringWidth and drawString calls. Other screens now use the font API's newer names. MessageBubble should follow the same method names so it builds against the current font class, and bubble width and text placement should stay as they are.

MessageBubble uses MainCanvas.sizeSlot3 in two places. It sizes a single-line bubble from the width of lines[0] plus 20, then raises that to at least GameScreen.scale * 30. In paint, it draws each line centred (anchor 2) at an offset built from keyPrev. Elsewhere the font object's methods are now named measureWidth and drawText, with wrapText and getLineHeight alongside them. GameTextScreen, SceneRenderer and the map-object drawing code already call those names, so this file has to match. Otherwise it probably won't compile against the updated font class.

I am only renaming the calls. Arguments, anchors and arithmetic stay exactly the same, so the minimum-width clamp and the vertical spacing from keyPrev behave as before. I still need to check that no other code calls the old names. A test should render a one-line bubble and confirm its width and text position match the previous output.